The location-settings call in MultiHandler types its service as an opaque internal measurement class (x_2) and calls unnamed methods L() and M(). Nobody can tell what the binder call does. It should go through the public AIDL proxy type with descriptive method names, behaving exactly as before.

Today the handler casts the client's service to LocationService but stores it as x_2, a type pulled from an internal measurement package. It then gets a parcel from L(), writes the LocationSettingsRequest, the SettingsCallback binder and a null string, and sends it with M(parcel, 63). The parcel layout and transaction code 63 are fine. The trouble is that the type and method names are unclear, and the import ties this code to an unrelated internal package. I'll type the variable as com.google.android.aidl.BaseProxy and use obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid. Those names say what the two steps actually do.

That only compiles if LocationService extends BaseProxy and those methods exist there. That needs checking, and other callers of x_2, L or M probably change the same way. A test should confirm the parcel still carries the interface token, the request, the callback binder and a null string, in that order. It should also confirm the transaction goes out with code 63 and the result still reaches source through the callback.